The auto timer preview list no longer builds against the current EPG adapter base class and event holder, whose member names have moved on since this adapter was written. Separately, the filter that should hide events that have already started does not reliably do so, because "now" is not written in the same form as the stored start times it is compared with. The preview should compile again and show only events that have not yet started, with titles, times, picons or channel names, timer state and descriptions displayed as before.

The preview query ends by appending a clause `start > "<now>"` to its SQL, with "now" formatted by `DatabaseHelper.getTimestampFormat()`. Because the value is quoted, the database compares it as a string against the stored `start` column. That only works if both sides use exactly the same layout. The rows are read back through `parseDate` and shown with `getTimeFormat()`, so the stored start is a local date-time string. A timestamp-style rendering of now is probably a different shape, and the string comparison then drifts: events that have already begun can slip through, or future ones can be dropped. The comment above the clause says only not-yet-started events should appear for every search type, including "description", which has no end-time check of its own. So this clause is the only guard there, and it has to be right.

The fix I want is to format now with `DatabaseHelper.getDateTimeFormatLocal()`, which probably matches how `start` is stored. I don't want to convert the column inside SQL or parse every row in Java. A matching string format keeps the comparison simple and lets it work the way the rest of the query already assumes. I still need to check that `getDateTimeFormatLocal` really is the pattern used when events are written, including zero padding and the field order. Lexical order matches chronological order only if the pattern runs from the largest unit down to the smallest and every field is fixed width.

The second problem is that the adapter is written against names that no longer exist. It sets `titleView`, `timeView`, `afterView` and `channelNameView` on `EventHolder`, and calls `showPicon(..., piconMode)` and `checkTimer(icon, item)`. The holder and base class now expose `titleLabel`, `timeLabel`, `afterLabel` and `channelNameLabel`, plus `bindPicon`, whose last argument is probably the `useNewApi` flag, and `setupTimerButton`, which returns whether a timer exists. I can rename the uses in both places they occur: in `createItemInfo`, where the holder is filled from the layout via `findViewById`, and in the bind path, where text and picons are set. The view IDs themselves stay the same.

I'll keep the behaviour the same. The time label still falls back to `R.string.unknown` if either date fails to parse. The placeholder is still hidden exactly when the timer helper reports a timer. The description is still built with `combineAndTruncate` at a limit of 200 characters. The stray `cursor.getInt(holder.timerColumn)` call, whose result is discarded, stays as it is. I also need to confirm that `bindPicon` takes its arguments in the same order as `showPicon` did, especially the position, the boolean, the channel-name label, the two show flags and the -1. Swapping any of them would fail silently at runtime, not at compile time.

Nothing else should need to change, as long as the base class already provides the new names and the `useNewApi` field. If `piconMode` is still used elsewhere in this file, I should check whether it is now dead.

For tests, the key thing to pin down is the time filter. With a fixed "now", an event stored with a start one minute earlier must be excluded and one a minute later included, for the description search type too. A case around midnight or a single-digit hour would catch padding mismatches. Beyond that, a compile check plus a bind test on a cursor row should confirm that the title, the time range ending with the "o'clock" string, the unknown fallback, the placeholder visibility and the truncated description all land in the right labels.